This file imports Volley's networking classes (RequestQueue, BasicNetwork, DiskBasedCache, HttpClientStack, HttpStack, HurlStack) from bare `net` and `toolbox` packages. The project should use the standard Volley library under its usual package names, so this file compiles against the published library.

Today the file pulls `RequestQueue` from a package called `net` and the cache, network and stack classes from a package called `toolbox`. These appear to be Volley's types living outside Volley's own namespace. The fix is to point the imports at `com.android.volley` and `com.android.volley.toolbox`. That is better than keeping a local copy of the library under odd package names. The other option would be to move the loose packages into a folder structure. That still leaves a private fork to maintain.

The class names stay the same, so the code that builds the queue from a `DiskBasedCache` and a `BasicNetwork` wrapping `HurlStack` or `HttpClientStack` should need no other edits. I still need to check that the build actually depends on Volley. I also need to check that no other file imports `net.` or `toolbox.` before those packages go away. `HttpClientStack` relies on the Apache HTTP client, so on newer SDKs that legacy library may need to be declared. A test is mostly a clean compile, plus a check that the queue still starts and serves a request.